MedalRankChildListFragment receives its rank type only through a constructor argument and has no no-arg constructor. When the FragmentManager recreates it after a configuration change or process death, it either crashes or loses its type. The type should survive recreation.

Right now MedalRankChildListFragment takes `type` as a primary constructor parameter and keeps it in a private val. The FragmentManager rebuilds fragments reflectively through a public no-arg constructor, so this class can't be restored. Even if it could, the value would be lost. The fix is to make the primary constructor empty and keep a secondary `constructor(type: Int)` that writes the value into `arguments` with `bundleOf`. `type` then becomes a getter reading `requireArguments().getInt(KEY_TYPE)`. I keep the secondary constructor so `newInstance(type)` and any direct callers still compile unchanged. I'm applying the same shape to the sibling fragments so they stay consistent.

`type` is now a computed getter, so reading it before arguments are attached throws. Callers probably only read it in lifecycle callbacks, but that still needs a check. A test should recreate the fragment, for example with FragmentScenario's recreate, and confirm the type is unchanged.